The Picasso image loading code refers to the library through short, unclear names such as s, x and a. It is hard to read and review, and it is fragile against the library's public API. The factory, and every caller using it, should use Picasso's real public types and methods, with unchanged behaviour.

Right now the factory's Loader interface returns an x from an s and a File. Into hands an x to a target. FILE_LOADER calls picasso.a(file), and the constructor takes an s. These names say nothing about what they are. From how they are used, s is probably Picasso, x is RequestCreator, and a(file) is load(file). I am renaming the types in the interfaces, the field and the constructor, and calling picasso.load(file) in FILE_LOADER. I am not adding any wrapper layer. That would only hide the same API again and leave the call sites as hard to read as before.

Because Loader and Into are public, every implementer has to change at the same time. TitleViewPresenter's anonymous Into must take a RequestCreator and call into. TitleView must build the instance with Picasso.with. AccountUtil and SponsorView use the chained calls: with, load, transform, placeholder, fit, centerCrop, into and cancelRequest. ActionBarIconTarget moves to Target and Picasso.LoadedFrom. Picasso holds targets weakly, so that target also needs a strong reference until its load ends. The transformation argument is still ignored, as the constructor's comment says. A test should check that FILE_LOADER calls load with the given file, and that the Into implementer receives the request returned by the loader.